The local surface-package updater no longer matches the updater contract it implements. Its callback types are out of date: the disconnect listener still expects a number instead of a text reason, the layout-changed listener still expects suggestion data and a number instead of two numbers, and the surface package is handed back untyped. The display lookup also treats a possibly-null system service as never null. The class should agree with the contract and build cleanly, so callers get properly typed callbacks from the local path as well.

Today `SurfacePackageUpdaterLocalImpl` stores `disconnectedConsumer` as `(Int) -> Unit`. `setOnLayoutChangedListener` takes a `(SuggestionData, Int)` callback, and `getSurfacePackage` hands its consumer the package as `Any` together with the measured width and height. The contract it overrides probably now declares a String disconnect reason, an `(Int, Int)` layout callback and a `SurfacePackage`-typed result, so these overrides stop matching. Separately, `context.getSystemService(DisplayManager::class.java)` is nullable in Kotlin, and calling `getDisplay(displayId)` on it directly does not compile.

I am aligning the signatures with the contract rather than keeping `Any` and casting on the caller side. A typed `SurfacePackage` moves the check into the compiler and avoids an unchecked cast in every consumer. The layout listener stays a no-op here, because the local host does not provide layout changes, so only its parameter type moves. For the display manager I use `!!`, since the service should always exist where this code runs. `requireNotNull`, which the method already uses for `info.width` and `info.height`, would give a clearer failure message, and I weigh it as the alternative.

Every place that invokes `disconnectedConsumer` now has to pass a String instead of an Int. I still need to check those call sites in the rest of this class and in the remote implementation. Tests should pin down three things: the class compiles against the interface, a disconnect delivers a String to the registered listener, and `getSurfacePackage` hands back a `SurfacePackage` with the width and height taken from `info`.